The daily make-up adapter on the home feed no longer builds. The shared helpers it relies on have been renamed or moved: networking, logging, toasts, density conversion, link handling, the popup menu, the base fragment, the image loader's display methods and the praise animation. The adapter still calls the old names. I want it brought in line with the helpers as they now stand, without changing what users see. Image tiles should still be sized to half the screen width, liker avatars should still show as circles, and the praise animation and praise request should still run. Long-press delete should still show the loading dialog and an error toast on failure.

Today the adapter builds the feed rows by hand. For each make-up entry it works out a tile height from the picture's width and height and half the screen width minus a dp margin. It loads the tile image and up to three circular liker avatars through ImageLoader. When the user taps praise, it plays a PraiseAnimation and posts a praise request. A long press opens a popup whose delete entry sends a delete request under a LoadDialog. Every one of these steps goes through a helper whose name has since changed: ApiClient, DensityUtils, KeyboardUtil, LogUtil, ToastUtil, PopupMenuDialog, fragment.BaseFragment, ImageLoader.display/displayRound, and PraiseAnimation.start/play. The build breaks because those names are gone, so the fix is to point each call at its current counterpart.

The mapping is mostly one-to-one. VolleyManager replaces ApiClient. ViewUtil.dpToPx replaces DensityUtils.dip2px. AppUtils.openWebPage takes over the "webview" link handling from KeyboardUtil.handleUrl. Logger.logDebug, ToastUtils.showShortToast and BriefPopup (with getContentView instead of getView) replace their old versions, and BaseFragment now comes from module.base. On ImageLoader, displayImage replaces display, and displayCircleImageWithSize takes the same url, view, placeholder and error drawable arguments that displayRound took. The animation now needs setTargetView(supportIcon) followed by startAnimation(), where before it was start then play. I'm keeping the call shapes and arguments as they are, so the tile-height arithmetic and the avatar placeholders carry over unchanged.

A few substitutions are not just renames, and I need to check them. The old empty-or-error check on the praise response becomes VolleyManager.isEmptyResponse. I should confirm that it still rejects the same bodies. Otherwise a failure body could reach JSONObject parsing, which is caught, or could pass a stray webview value to openWebPage. The delete request moves from a delete verb to post. That is probably because the manager only offers post, but the delete endpoint must accept POST, and that still needs a look on the server side. The ErrorListener callback is now onError, not onErrorResponse. Every anonymous listener has to override the new name or it won't compile, and I should make sure error.getErrMsg() is still available on the VolleyError type the listener receives.

I could have added thin shims under the old names so the adapter stays untouched. I'd rather not. It would leave two vocabularies for the same helpers, and the other classes in the project are already moving to the new names. Rewriting the call sites here keeps the adapter consistent with them.

Some edge cases stay as they are and deserve care while editing. The praise callback still bails out when the Activity cast of context is finishing, so context must remain an Activity. When height or width is empty, the tile falls back to WRAP_CONTENT. The avatar branches for one, two and three or more likers each set visibility before loading. The orderImage visibility reset for recycled rows must stay too. The toast still appends an empty string, so a null message still shows as "null". Since this adapter imports fragments, other classes that import the old BaseFragment package probably need the same move, and I'll grep for remaining uses of the old helper names.

For tests, I'd pin down the tile height: with the computed tile width, a picture's height should scale by the ratio of tile width to picture width using multiply-before-divide integer math. I'd check that avatar visibility matches the liker count. A praise tap should insert the current user at the front of praise_member and trigger both the animation and the request. The delete flow should dismiss the LoadDialog on both the success and the error path, and the error path should show the toast.